Today the main screen gives the user no way to process a drone flight or to see the Access job list. Flight uploads exist (handleFlightData), but nothing a user can tap reaches them. The deferred-upload job list, where the user signs in, also cannot be opened from the app. Both should be reachable from the main menu. Choosing to process a flight should ask for the flight's image folder, the service folder id and the EPSG code, then upload that flight. Choosing Access jobs should show the job list over the main content.

Right now SmartDirtActivity's onOptionsItemSelected has only the default branch, which hands every item to super. onActivityResult knows ALIGNMENT_REQUEST and nothing for flights. ProcessFlightActivity holds a handler but has no screen of its own, and AccessServerFragment is never attached by the activity. The tests reach these features only by calling handleFlightData directly or by adding the fragment by hand, so they do not check the path a user would take.

I'll add two menu cases. The flight item starts ProcessFlightActivity for a result under a new FLIGHT_REQUEST code, numbered 3 to stay clear of ALIGNMENT_REQUEST at 2. On RESULT_OK I read the FLIGHT_DIR, FOLDER_ID and EPSG_CODE extras and pass them to handleFlightData, turning the directory into a File. ProcessFlightActivity gets a layout with three fields and a Process button that sets the result and finishes. I want the result to go back to the main screen instead of having the flight screen upload by itself, because handleFlightData and the progress view already live on SmartDirtActivity. The jobs item replaces R.id.main_content with a new AccessServerFragment and adds it to the back stack, so Back returns to the main screen.

Edge cases: if the user cancels, the result is not RESULT_OK and nothing runs. An empty directory field would still produce a File, so handleFlightData probably needs a look to see how it treats a bad path. The menu resource needs both item ids. The tests should drive both features through clickMenuItem: FlightUploadTest fills in the flight screen and feeds its result back, and the deferred-job tests find the fragment in main_content and sign in through its views.